The main screen's head avatar view in the fragment_main layout is now exposed through the view binding as ivMainHead. The user info observer still refers to the old binding field faceImageView, so the main module no longer compiles. Until it does, the nickname and avatar on the main screen cannot update. The observer should set the avatar on the renamed view again. Every state must behave exactly as before: logged out, no nickname, male, female, a face URL present, and no face URL. Nothing else about the observer's behaviour should change.

UserInfoObserver reacts to the user info list in a fixed order. If the list is null or empty, it shows the "click to login" text and the default head drawable. Otherwise it walks the entries. For the first one with userType 1 it sets the nickname, or shows the "please get a nickname" text with the default head when the nickname is empty. It then sets the avatar by sex. For 1 or 2 it either loads the face URL through ImageLoader with the boy or girl placeholder, or sets that placeholder directly when the URL is empty. After that it breaks out of the loop. An entry with userType 0 resets the screen to the logged-out text and the default head. Every avatar update goes through fragment.binding.faceImageView.

The generated FragmentMainBinding no longer has a faceImageView field. The avatar is now declared as ivMainHead, still typed as FaceImageView, next to dayMode and ivBackToCamp. The layout id was probably renamed to match the other "main" prefixed ids. The observer's references are simply stale, so this is a compile error and not a logic bug.

The fix is to point each of the seven avatar references at ivMainHead: the empty-list branch, the empty-nickname branch, the two ImageLoader calls, the two placeholder fallbacks, and the userType 0 branch. Renaming the view back to keep the old field name is possible. It would fight whatever motivated the layout change, though, and the binding class is generated from the layout, so the layout is the source of truth. Because the type is unchanged, setImageResource and ImageLoader.loadImageUrl should accept the new field with no casts. The drawables, the string resources, and the ProcessPrefer FACE logic all stay as they are. That logic only writes the face URL when no FACE value is stored yet.

The edge cases are unchanged and worth preserving, not fixing here. A sex value other than 1 or 2 leaves the avatar untouched. An empty nickname for userType 1 still falls through to the sex branch, which can overwrite the default head. I also still need to look at MainFragment and any other class that reads binding.faceImageView, such as click listeners on the head or code that sets the avatar elsewhere. They would fail to compile the same way, and a search for faceImageView across the main module should find them.

A test should drive the observer with an empty list and with userType 0, 1, and 2 entries. For each, it should assert that ivMainHead ends up with the expected drawable or that a load is requested for the face URL. It should also check that tvMainNickName shows the matching text, and that FACE is only written when it was empty before. Simply building the module proves the rename is complete.